The audio players on the songs and ringtones tabs misbehave. After tapping the time label, the play button can resume instead of pausing. Opening another file leaves the previous player and its progress ticks running, and closing the screen does not end the last player either. A file the player cannot open crashes the screen instead of showing a message. Remaining times of ten minutes or more, or an hour or more, come out wrong. Each volume key press adjusts the volume twice. The players should behave predictably and release their resources when they are done.

Both fragments build a fresh MediaPlayer with MediaPlayer.create on every tap and assign it to the field that the tick loop and dialog handlers read. Nothing releases the old player or clears its pending ticks first, so an earlier player keeps its resources and its handler callbacks keep firing. MediaPlayer.create returns null when it cannot open the source. The code calls setAudioStreamType (and in AudioListFragment setWakeMode) on that result right away, so an unreadable file ends in a null dereference.

The play/pause toggle is driven by click parity. In AudioListFragment the comment says so directly: timeToggleCount is shared by the play button and the time label. One tap on the label shifts the parity, and the next play tap resumes when it should pause. AudioRingtoneFragment's play handler uses ++clickCount in the same way, and I expect it has the same problem. I will not move the label onto its own counter. The play button should ask the player directly: if mediaPlayer.isPlaying() it pauses, otherwise it resumes. The real state is what matters, and that removes the coupling. timeToggleCount stays, now only for the label's own toggle, and its doc comment needs to say so.

The remaining-time string is built from negative parts. Checks like hr > 0 and min < 10 were written with positive values in mind. For a negative remainder the hour is never shown, and minute padding is always added, even at minus ten or below. The checks have to match what the seconds already do: hr != 0, and min > -10 for the padding. The ringtone fragment needs the same two fixes in its timeString expression. The volume key listener in the ringtone dialog reacts to both the down and the up event, so I will limit it to ACTION_DOWN.

For cleanup, each tap first calls removeCallbacksAndMessages(null) on the fragment's handler (progressHandler or audioHandler) and releases any existing player. If create returns null, the tap shows a toast with a new load-failed string resource and returns before building the dialog. I considered releasing only when the dialog's close button is pressed. But the dialog is not the only way out, and releasing at the next tap covers every path. AudioListFragment also gets an onDestroy that clears the handler and releases the last player. The ringtone fragment probably needs an equivalent teardown, and that still needs a look. A released player left in the field is safe to release again, because the next tap replaces it.

Edge cases: after a failed open the field holds null, so the null check before release handles the next tap. The early return means no dialog opens, so no click handler can reach a null player. Clearing the handler before release keeps a queued tick from reading a released player.

For tests, I will keep a handle on the activity controller so the screen can be torn down. One test clicks the time label, then play, and asserts the player is no longer playing. It then closes the dialog, opens another file, and asserts the first player reached the END state. It does this on both tabs, then destroys the activity and expects both players in END. A second test makes the media info provider return null, taps once on each tab, and expects two toasts, the latest carrying the load-failed text. The padded-time test should use a duration above ten minutes, so the expected label becomes -10:07.